Each connector keeps one thread alive for its whole lifetime to submit posts, even when nothing is being posted. That thread sits idle and non-daemon, which wastes resources across many connectors and can keep the JVM from exiting if a connector is never shut down. Posts should still go out one at a time, in submission order and off the caller's thread, but no thread should linger once posting goes quiet.

Today `postSubmitExecutor` comes from `Executors.newSingleThreadExecutor()`. That gives ordered, off-thread submission, but its single worker is a core thread that never times out. Once the first post starts it, it lives until the executor is shut down. With several connector instances, or a connector that is never cleaned up, those idle non-daemon threads pile up and can hold the JVM open. The fix I want keeps ordering and asynchrony and lets the worker die when idle. I'll build a `ThreadPoolExecutor` with core and max size both 1, an unbounded `LinkedBlockingQueue`, a 60 second keep-alive, and `allowCoreThreadTimeOut(true)`. A bounded queue or a cached pool could reject posts or run them out of order, so neither fits. Once the thread times out, the next submit simply creates a new one.

I'll put the construction in a package-private static factory so a test can get the executor directly. Submission order is unchanged because only one worker drains a FIFO queue. Ordering across a timeout gap also holds, since the old thread is gone before a new one starts. `shutdown()` probably still needs a look to confirm it stops this executor. A test should check that tasks run in submission order on a non-caller thread, that `getPoolSize()` drops to zero after idle (though the 60 second wait makes that slow to pin), and that a later submission still runs.